In the featured game list, each entry shows its rank number in red followed by the game name. The name part is supposed to use the app's main text colour (f_maintext). Instead it comes out in some unrelated, wrong colour. The same fault affects the grey labels in the gift-claim confirmation dialog, which should use ch_grey. These name and label texts should render in their intended palette colours, so the lists and dialogs read consistently with the rest of the app.

In CChoiceChildListAdapter, the row text is a SpannableString made of position + 1 followed by the name. There are three branches by position: up to 9, 10 to 99, and 100 to 999. Each branch paints the leading 1, 2 or 3 digits with 0xffff0000. It then paints the remainder with new ForegroundColorSpan(R.color.f_maintext). That constructor takes an ARGB colour int, but R.color.f_maintext is a resource ID. The generated ID number gets read as a colour, which explains the odd tint on the names.

The fix is to resolve the resource first, with context.getResources().getColor(R.color.f_maintext), in all three branches. The adapter already uses context, so no new field is needed. I could hoist the resolved colour into a local or field once, and that would be tidier. Still, resolving inline keeps each branch self-contained and matches how I'm fixing the other files. IsDrawGiftDialog has the identical mistake with R.color.ch_grey on its "花费" and "需要花费" strings, so it gets the same treatment. Other places that pass R.color values straight into ForegroundColorSpan probably exist too and still need a look. The red spans and span ranges stay as they are.

A test should render rows from the featured list, check for ForegroundColorSpan objects on the name portion, and assert that their getForegroundColor() equals the resolved f_maintext value, not the raw ID. It should do the same for the ch_grey spans in the draw-gift dialog. Covering a row beyond index 9 would exercise the two-digit branch as well.